The friends list keeps showing stale entries when the server returns no friends. If "data" comes back as an empty string, or as an array that yields no letter groups, the old list and the alphabet sidebar stay on screen. After someone removes their last friend, or on a refresh, the screen should show an empty list with no sidebar.

When the response code is "1", the handler parses "data" only if it is not the empty string. It builds `friendList` and `letters`, then calls `friendsAdapter.setDatas(friendList)` and configures `binding.slidebar` only when `letters.size() > 0`. In both empty cases nothing is written to the adapter or the sidebar, so whatever was loaded before stays visible. The comments describe exactly that as intended, and that is the behaviour I'm changing.

I'll move the `setDatas(friendList)` call out of the letters check so it always runs once the array is parsed. The letters branch keeps setting and showing the sidebar, and a new else branch sets it to GONE. For the empty-string case I'll add an else that sets the adapter to a fresh empty `ArrayList<Friends>` and hides the sidebar. I prefer this over resetting the adapter before the request, because the list shouldn't go blank while the request is still running. Error codes such as "-1" still show the toast and leave the list alone. The comments need updating to match, and `MyAttentionFragment` has the same pattern, so it gets the same treatment. A test should load friends first, then feed a response whose "data" is an empty string, and also one with an empty array. In both cases the adapter should end up empty and the sidebar should be GONE.